When a request body field marked for encryption is null, the converter logs and swallows an error. Any genuine encryption or reflection failure is also swallowed, so the request still goes out with a silently incomplete body. Null fields should be skipped quietly, and real failures should stop the conversion.

In EncodeRequestBodyConverter, for each field flagged for encryption, a String value is RSA-encrypted, hex-encoded and put into resultMap. Any other value falls into the else branch, which calls fieldValue.getClass(). When the value is null, that throws a NullPointerException before the intended "not supports encrypt type" exception is even built. Both catch blocks only call printStackTrace, so the NPE, an unsupported type, an IllegalAccessException or an RSAEncrypt failure are all swallowed. The loop then moves on and the request is probably sent without that field.

I want to narrow the else branch to non-null values. A null then simply stays unencrypted and out of the map, which matches a field that wasn't set. Then both catch blocks rethrow as IllegalStateException, keeping the cause, so an unsupported type or encryption error aborts the conversion instead of producing a wrong body. I'm keeping the printStackTrace calls. Tests should pin down three things: a null annotated field does not throw, a non-String annotated field makes the conversion fail, and a String field is still encrypted.